When an organisation's first-page config sends its theme colour without a leading "#" (for example "1E88E5"), entering the enterprise ID and pressing next should still take the user to the login screen. Today this case is not covered by any test, so a regression here could go unnoticed.

The existing tests in LoginTest drive CheckcompanyActivity against a fake server whose canned data includes the "/front/newSvcconf/firstPage" response with an orgTheme object. They type an org ID such as "gqbt" into acc_orgId and click btn_next. All of them seem to rely on a well-formed themeValue. A bare hex string without "#" is a realistic server value. Colour parsing that assumes the prefix could probably throw and stop navigation. I still need to check how the activity reads themeValue.

I can pin this down without touching production code. In one test, I overwrite themeValue in the fake server's JSON to "1E88E5", launch the activity, type the org ID and click next. Then I assert through nextStarted that LoginActivity is the next activity started. That checks the user-visible result, reaching login, and not the colour actually applied. The change is a single new test method and nothing else.